On an FAQ answer's detail screen, the answer's comment bubble shows a count (for example "2"), but tapping it does not lead to a working list of those comments. Teachers should be able to tap the bubble and see every comment on that answer, each with its author's text and its own praise count. Today the comment component does not serve a comment-list page for callers. Even where comment rows are shown, a row's praise footer does not update when its counters arrive after the row is bound. The result is that readers cannot see the feedback or the praise an answer's comments have received.

Right now `CommentItemView.onSetSignleData` merges the fetched counters into whichever comment is bound when the result arrives, through `CommentUtils.addCounterinfo`. Nothing then redraws the praise footer. Each row fetches its own counters (comment, praise) after it is bound, so the footer probably keeps whatever it showed at bind time. The praise count never appears. On the caller side, the comment component has no handler for a `commentList` page, so the FAQ bubble's navigation has nowhere to land.

For the row, I'll call `dealWithPrasieMenu()` right after the merge. That is the existing routine for the praise footer, so reusing it keeps one code path for how praises render. I could rebind the whole row through `setDataToGenerateView` instead, but that would restart the counter fetch and risk a loop. For the page, the component gets a `goPage` that handles `commentList`. It takes the `param` value, a `CommentListParamInfo` as JSON that callers append without URL-encoding, and starts a simple activity. That activity reads the comments for the given biz type and object id from the comment service off the UI thread, then adds one `CommentItemView` per item. Because each row already fetches its own praises, the list does not need a batch counter call.

There are edge cases. A DAO failure should surface as a toast rather than a crash, and malformed JSON is only logged. `FLAG_ACTIVITY_NEW_TASK` is needed because the context may not be an activity. I still need to check that the FAQ detail screen actually builds that page URI from the answer id with biz type `FEPQA`, and that the component is registered under its id.

The test should follow the real path: my answers, then the question, then the detail screen. It then measures and lays out the decor view so the bubble is truly shown with nonzero size, checks that the bubble reads "2" from `comment_count`, and clicks it. On the list screen it must wait for "赞 4" and "赞 1", which come from separate per-comment counter endpoints, so each row's own fetch and the footer refresh are both pinned down. It also asserts that both comment texts appear.